The blocking helper in UiHelpers, runBlocking, does not work with the real coroutine machinery. It looks up the context's interceptor under a project-specific key and type, so a dispatcher already in the context is probably never found. It tests the finished task's state against a project-specific failure type, so a block that throws may hand its exception back as an ordinary result instead of raising it. The like button, comment row and dialog scrim also cast their remembered interaction source to the wrong type, and the file likely does not build. All of this should work and compile.

Today runBlocking reads the interceptor from the passed ExecutionContext using UiDefaults.CONTINUATION_INTERCEPTOR_KEY and casts the result to ContextInterceptor. After the block runs, it unboxes the task state with ComponentBase.unboxState and checks whether that is a FailedResult. If it is, the cause is thrown; otherwise the state is returned as the block's value. The comment right above that check says exactly this, and I keep that behaviour.

The trouble is that the contexts and tasks reaching this code are probably real kotlin coroutine objects. A context holds its dispatcher under kotlin.coroutines.ContinuationInterceptor.Key, and a failed job records its failure as kotlinx.coroutines.CompletedExceptionally. Looking up a project-specific key means the interceptor is probably missed, so the helper would not reuse an event loop that is already there. Testing for FailedResult means a real failure state is not recognised. It then falls through to the "return as result" branch, and the caller gets an exception object back as a value instead of seeing it thrown. So I look the interceptor up with ContinuationInterceptor.Key and type it as ContinuationInterceptor. I also test the unboxed state for CompletedExceptionally.

I considered keeping the UiDefaults key and making it an alias of the real key. That would still leave the cast to ContextInterceptor, and it would hide which types are really involved. Naming the library types directly in this one method is clearer. I still need to check that no later line in runBlocking depends on ContextInterceptor-specific members. The branching on the interceptor and the building of newContext from it should only need the ContinuationInterceptor view. I also need to confirm that CompletedExceptionally can be reached from this code, since it is probably internal to the library.

The second problem is in the Compose code. Three places, the like button column, the full-width comment row and the scrim behind the dialog, read composer.rememberedValue(). If the slot equals the empty marker they call HashUtils2.rememberInteractionSource, and they cast whichever value they get to Brush before passing it to StateFactory.clickableWithSource. That helper is being added to HashUtils2 at the same time. It returns an InteractionTracker from CoreKt.interactionSource, so the Brush cast is the wrong type. The parameter of clickableWithSource probably expects BrushHolder, so I change all three casts to BrushHolder. I still need to check that InteractionTracker really is a BrushHolder. If it is not, the cast fails at runtime on first composition, when the slot is empty.

The edge cases are these. If the context has no interceptor, get returns null, and the existing null path should still create its own event loop. If the value was already remembered, it skips the helper, and that stored value must also be a BrushHolder, which holds as long as it was stored by the same helper earlier. If the block returns normally with null or Unit, failure stays null and the value is returned unchanged.

Tests should cover the following. runBlocking with a block that throws rethrows that same cause. runBlocking with a normal block returns its value. A context that already carries a dispatcher still completes. Composing the like button, the comment row and the scrim, then clicking each one, fires onLikeClick, the comment callbacks and onDone without a cast failure, both on first composition and after recomposition.